MapPropertySetter and its sibling lambda classes are typed against unclear single-letter interfaces such as aZ, and they return Xc1.a. That makes them hard to read and hard to reuse from Kotlin-aware code. They should present themselves as standard two-argument Kotlin functions that return the standard Unit.

MapPropertySetter implements aZ. Its invoke takes a MapScope receiver and a value, switches on kind, sends one parcel through the map delegate, and returns Xc1.a. Going by how aZ and Xc1.a are used, they probably correspond to Kotlin's Function2 and Unit.INSTANCE. The sibling classes are being moved the same way: they now extend Lambda and use Function2, Function1, Function0 and Composer. If MapPropertySetter stays on aZ, it no longer matches callers that expect a Function2, such as code that casts node.c to Function2 and calls invoke on it. So I make it implement kotlin.jvm.functions.Function2 directly and return Unit.INSTANCE. I do not add a local adapter, because that would keep two parallel function types alive.

Nothing about the behaviour should change. The ClassCastException on a wrong value type, the fixed parcel codes, and the wrapping of RemoteException in MapRuntimeException all stay as they are, and the Javadoc should say Unit.INSTANCE instead of Xc1.a. The constructor probably has no super(arity) call to adjust, but I should check whether it should extend Lambda like its siblings. A test should assert that invoke returns Unit.INSTANCE and that the instance is a Function2.